The generator classes import ArgumentChecker from several different packages, and they call random-pick and vector helpers by names that no longer match the shared utility libraries. Body001 and its sibling generators should build again against the consolidated APIs, and their behaviour should stay unchanged.

Body001 imports ArgumentChecker from app.core.base.check. Other generators import it from app.common.util.check, app.support.base.check and other packages. The checker now lives in app.core.util.check, so every generator has to point there. Body001 also picks its correct side with ArrayUtil.randomItem. The sibling classes are moving to randomElement, and Shape036 already uses randomElement, so I rename the call here as well. Its positions come from deltas[i].h().i(offset.h()), and I can't tell what those short names mean. The Shape029 comment says the copies keep offset and the grid entries unchanged. That points to a copy followed by a subtraction, which is cpy().sub(offset.cpy()).

Copying offset before sub isn't strictly needed, but it matches Shape029. A test should check that each position equals delta minus offset. It should also check that deltas and offset keep their values afterwards, and that type is always "right" or "left". Body001 isn't the only file that needs this. ListUtil's range/sample and the template's setChoices also need updating in the other generators.